Our Robolectric tests each load the shop data and wait on API callbacks in their own way. Some reach into ApiTest's static helpers, and others copy the same getData-and-wait loop into a setup method. We want one shared way to load shop data and await a callback, so the tests read consistently and stay easy to maintain.

AppearanceTest calls ApiTest.loadData() to fill the shop data. For the login flow it uses ApiTest.expect(true, ...), chaining login on the value loadData returns. Other tests skip ApiTest and copy the same block instead: they call Api_.getInstance_(...).getData(ActionApi.GET_DATA, ...), set a boolean flag in the callback and spin waitUntil on it. NewPreselectionOrderTest even defines its own private call(Consumer<Api.Callback>). This duplication, and the dependence of one test class on another's statics, is what I want to remove.

I'll lift this into the AppTest base class as loadShop() and call(expected, request). All subclasses inherit them, so ApiTest stops being a utility holder. A call with an explicit expected flag replaces both ApiTest.expect and the local call helper. Because loadShop now lives in the base class, the @Before methods that used that name get renamed to openScreen so they don't clash with it. That also lets me drop the Api_/ActionApi imports. Alongside this, the timed ShadowLooper.idleMainLooper calls become later(ms). In AppearanceTest, loadShop() has to keep returning the Api so login can chain on it. The tests should keep the same assertions: texts, colours and prices load, and the data outlives the run.